The network error interceptors handle a parsed error body inside `?.let` blocks that refer to the same object both as `it` and by its own name. This is hard to follow. I want plain null checks with identical behavior, the same way in each interceptor.

Today `NetworkErrorIntercepter` parses the body into `ApiErrorResponse` and fills `errorBody` inside `serverError?.let`. The message comes from `serverError.data?.message` when that is non-empty, and otherwise from `it.reason`, so one block uses two names for one object. A later `errorBody?.let` throws `createC2CException` with `it`. Nothing is broken. The mixed naming simply hides that both refer to `serverError`, and a `let` whose only job is to throw reads like a value is being mapped. I will use `if (x != null)` and the named variable throughout. That works because both are locals the compiler can smart-cast. I will do the same in `NetworkErrorZypeInterceptor` so the interceptors stay alike.

The edge cases must keep their current behavior. If `gson.fromJson` returns null, `errorBody` stays an empty `ErrorResponse` and the code still throws. An empty `data.message` still falls back to `reason`. Tests should pin down the message and code chosen for a non-empty data message, an empty one and a null one, plus the null-parse case.